ChangeRegionViewModel, like the app's other view models, cannot be supplied by Hilt. Its constructor takes a ConfigRepository, but Hilt has no way to build it. Screens that use it need Hilt to create it with its repository, as part of moving the app onto Hilt.

Today ChangeRegionViewModel declares an explicit primary constructor taking a ConfigRepository, and nothing marks it for Hilt. Hilt therefore cannot create it, and something else must be building it now, probably a hand-written factory or another DI setup. The same shape appears across the app: ChangeLanguageViewModel, FaqViewModel, MapViewModel, SettingsViewModel and others, plus the use case CurrencyRateUseCase. So the region screen is one part of a wider migration.

I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. The constructor signature and the class body stay the same. I prefer this to a custom ViewModelProvider.Factory because it matches the other classes being converted.

A few things still need a look. Hilt needs a binding for ConfigRepository, so the module that provides it has to be checked. Any host fragment or activity must be an @AndroidEntryPoint, and it should get the view model through Hilt's `by viewModels()` instead of the old creation path. Any leftover registration from the previous setup should be removed.

A test should confirm that Hilt can resolve ChangeRegionViewModel and that it receives the bound repository. A Hilt Android test that opens the change-region screen would do this.